The shared file helper in the applet utils package is called FileUtils2. The name says nothing about what the class is for, and it sits next to a separate FileUtils class, so readers cannot tell which one to reach for. The helper should be given a descriptive name. Every media caller should then use it under that name: the image chooser, the media module, the video API and the image module handler. The callers' behaviour must stay exactly the same: path resolution, extension lookup, copying, file sizes and content URIs. Only the name changes.

In this file, ImageChooser calls the helper in three places. In the picker result, it resolves a real path for each uri with getPath, taking data.data for a single pick and each clipData item for a multiple pick. For a camera capture, it builds a content URI with getUriForFile. In handleResult, it builds a temporary name from a hashed random UUID plus getExtension(realPath), then copies through copyFile using the resolver's input stream. It records the size with getFileSize: of the compressed destination when the copy succeeds, or of the original realPath when it fails and the result falls back to a "file:" path.

None of this is wrong. The trouble is the name. FileUtils2 is a numbered sibling of FileUtils, and ImageModuleHandler imports both, so the suffix gives no hint of how the two differ. I want to rename the class to CommonFileUtils and keep every method signature as it is. The call sites in ImageChooser, MediaModule, VideoApi and ImageModuleHandler then stay one-for-one replacements, and the import changes the same way in each.

The code itself suggests another route: fold these methods into the existing FileUtils. I am not taking it. Both classes may define methods with overlapping names, such as getExtension, and merging them would mean checking each one for differing behaviour. That is a much riskier change than a rename. A typealias or a deprecated forwarding class would keep old references compiling, but that keeps the confusing name alive. All the callers are being updated together anyway, so a clean rename fits better.

There are edge cases to preserve, and they depend on the methods not changing at all. getExtension must still return the suffix in the form the callers append. The callers concatenate it directly after the hash, or after the millisecond count in VideoApi, with no added dot. MediaModule and VideoApi, by contrast, add a "." themselves before getUriExtension. getPath may still return null. getFileSize must handle the fallback realPath. I will keep the method bodies byte-for-byte. Beyond the four callers I know of, I still need to search the project for other references to FileUtils2, including Java callers, reflection or string-based lookups, and any proguard keep rules that name the class, and update them too.

Tests should pin down that behaviour is unchanged under the new name. Picking a single image and several images should yield "finfile://" paths with correct sizes. A forced copy failure should still produce the "file:" fallback with the original file's size. A camera capture should still produce a content URI through getUriForFile. A build that still references FileUtils2 anywhere should fail to compile, which confirms nothing is left behind.